Some local variable and parameter names in the ad code are misleading. One holds a single label TextView but has a plural name. The interstitial load callback names its loaded ad `adManager`. Nearby fragments use an `mAdView` local that looks like a member field, and `playPositionInMillisecconds` is misspelled. The names should say what each value holds, with no change in behaviour.

In `AdProvider`, the view found by `R.id.ad_label_text_view` is one TextView, yet it is called `adLabels`. It is only made visible in `onAdLoaded` once an ad has actually loaded. The interstitial callback receives an `AdManagerInterstitialAd` and calls `show(activity)` on it, but the parameter is named `adManager`, which is easy to confuse with the `AdManager` singleton that fragments call through `AdManager.Companion.getIt()`. I'll rename these to `adLabel` and `interstitialAd`. In the fragments, `mAdView` is a plain local that `provideAdView` returns, so the `m` prefix wrongly suggests a field; it becomes `adView`. The misspelt millisecond variable in `StreamingFragment` gets fixed in the same pass.

Every rename is local to one method or callback. Overriding `onAdLoaded` with a different parameter name is allowed in Kotlin, though a named-argument warning may come up, so I'll check it compiles cleanly. The seek math and the label-visibility timing keep their current logic. Tests need nothing new beyond confirming the build still passes and ads still display as before.